The lost-device message arrives as a JSON string, and nothing in the protocol code turns that string into a LostMessageContent with a phone number and message text. Each caller has to parse it by hand. Add one conversion that handles missing keys and malformed text predictably.

The protocol file defines FDevice as a Parcelize data class. LostMessageContent already exists with nullable phone and content fields. What's missing is a path from the raw text the server sends to that type. I want an extension function on String that sits next to FDevice in the same package. That way any caller holding the payload can convert it in one call without copying JSON handling around. Using org.json.JSONObject avoids pulling in a serialization library for two fields.

There are two failure shapes to keep apart. If the text parses but a key is absent, I'll use optString with an empty-string fallback, so that field comes back as "". If JSONObject throws because the text isn't valid JSON, I catch it and return LostMessageContent(null, null). Callers can then tell "no message at all" from "empty fields". The KDoc should state this contract. Tests should pin down a full object, a missing "phone" key giving "", and garbage input giving both fields null. org.json is an Android framework class, so JVM unit tests probably need Robolectric or an org.json dependency.